The notifications message screen no longer builds against the rest of the app. It still imports the user context from the session package, reads the signed-in user's key through an accessor that context no longer provides, and reports the push-notification opt-in through the old analytics call. The screen should compile and behave as before, using the current context and analytics APIs like the other screens.

Right now the fragment imports AppContext from com.banking.session. Other code, such as NavigationManager, already takes it from com.banking.credentials. When the screen builds its message list it calls AppContext.getUserKey() for the email and only continues if that value is non-empty. When a push-notification message is tapped it marks the feature known, opens PushNotificationActivity and calls Analytics.trackEvent. The analytics class now offers track(Enum<?>), which only writes a log line, and the other screens already use it. So this file needs three small fixes: the import, the accessor, and the analytics call. I am not adding a compatibility shim for trackEvent, because every caller is being moved to track anyway.

The credentials AppContext exposes getPrefsName, and I use that for the email value. It should be the same per-user identifier, but I still need to check what it returns, because the TextUtils.isEmpty guard depends on it being empty when no user is signed in. Other callers of getUserKey and trackEvent probably remain in files I have not touched yet and need the same change. A test should check that the fragment compiles, that an empty value still skips the message setup, and that tapping the push-notification category opens PushNotificationActivity and logs PUSH_NOTIFICATION_ENABLE_SUCCESS.